The main screen's left drawer should show an advertisement banner above the course list. Its height should follow the banner artwork's proportions across the header's width, and tapping an ad should open that course's details. The banner stays hidden until its content is ready, and hidden if the fetch fails. Today the loaded-ad handler does not fill or size the drawer's banner correctly.

When an advertisement finishes loading, `onAdvertisementLoaded` turns off scrolling on `vpBanner`. It then hands over the items and `bannerConfig` through `setItems` and sizes the view with `setAspectRatio`, passing width over height (720 / 240, so 3.0) and `mLlHeaderRoot`'s measured width. After that it sets the course-details listener and makes the banner visible. The drawer's `vpBanner` is now an `AdView`, which probably takes its ads through `setAds`. It probably sizes itself through `adjustBannerHeight`, where height comes from width times the ratio. That means the ratio must be flipped to height over width (240 / 720, a third). Passing the old 3.0 would make the banner three times taller than wide. I keep the `1.0f` multiplier so integer division doesn't truncate the ratio to 0. I also keep `false` as the final argument, though its meaning in `AdView` still needs a look.

One edge case is the measured width. It is 0 before a measure pass, so if the ad arrives before layout the banner would get no height. I should check whether `adjustBannerHeight` copes with that. Visibility should still be set only after the ads, sizing and listener are in place. The test should wait until `vp_banner` becomes visible in the drawer, alongside the existing check that picking a course makes it the current one.